The generated presenter factory for the wallet list screen refers to its dependencies through unclear names: the image loader is typed as `c_2` from `com.jess.arms.b.c`, the factory interface comes from `d.c`, and providers come from `e.a`. These probably don't match the Dagger, javax.inject and MVPArms types the other presenter factories are moving to, so the class is hard to read and may not wire into the dependency graph. It should depend on the framework's real `ImageLoader`, Dagger's `Factory` and the standard `Provider`, with its behaviour unchanged.

`WalletListPresenterFactory` implements `Factory<WalletListPresenter>` and holds six providers: model, view, error handler, application, image loader and app manager. It passes them through its constructor and through two static methods that share the same parameter list. Three of its imports are unclear names: `com.jess.arms.b.c.c_2` for the image loader, `d.c.Factory`, and `e.a.Provider`. The field is named `imageLoaderProvider` and the type is `c_2`, which tells me the type is meant to be MVPArms' `ImageLoader`. The other two clearly stand for Dagger's `Factory` and the standard `Provider`. The sibling factories, such as ShopCouponOrder, MyBank and ProfitsDetailMonth, are switching to those same three types, so this file should follow.

The fix only touches types. I point the three imports at `com.jess.arms.http.imageloader.ImageLoader`, `dagger.internal.Factory` and `javax.inject.Provider`. Then I change `Provider<c_2>` to `Provider<ImageLoader>` in all four places it appears: the field, the constructor, and both static methods. If I miss one, the file stops compiling, so the signatures have to change together. I considered moving the `WalletListModel` and `WalletListView` imports out of `com.minevo.dylife.c.a`, as some sibling factories do. I'm leaving them alone for now, because I can't tell where those contracts should live without checking.

Nothing about runtime order changes. The comment about the constructor still holds: it cannot use the four injected fields, because they are set after it returns. The presenter's `@Inject` fields and any generated members injector probably still use the old image loader type and need a look. A compile of the Dagger component should catch any mismatch. A test should check that `get()` still builds a presenter with the model and view and fills in the error handler, application, image loader and app manager.